The activity_event_detail binding, like its sibling binding classes, looks up its child view through an unclear helper in an unrelated ads-internal package and reads ids from R.ViewIds. It also does not satisfy the standard AndroidX view binding contract. It should find views and resolve ids the usual way, so it works anywhere a standard binding is expected.

Today ActivityEventDetailBinding casts the root to a FrameLayout to use as idEventActivityContainer. It then finds idEventInfoWidget through db_2.a from com.google.android.gms.internal.ads, with the id taken from R.ViewIds, and breaks out of the missingId block when the result is null. Relying on an internal ads class for view lookup is fragile and unclear, and because the class does not implement ViewBinding it cannot be handed to code that takes the standard interface. I plan to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id) with R.id. The argument order is reversed compared with db_2.a, so I have to get it right. The class probably already exposes getRoot, which the interface requires, but that still needs a look.

The same change applies to the other binding classes that import db_2, including the fire map, flood map, dashboard, info, storm map and alarm square bindings. Once a class no longer uses db_2, its import can go. The missingId flow, the null check and the root cast stay as they are. A test should confirm two things. First, bind on a complete layout returns a binding whose idEventInfoWidget is set. Second, bind on a layout without that child throws, and the message names idEventInfoWidget.